Tapping a store in the stores list (for example, the list over the map reached from the ordering "more" sheet) opens the older menu screen. A store's row should open the newer store page instead, and that page should name the store. Members should see the same, current store page no matter where they pick a store from.

Right now the row click listener in StoreRecyclerAdapter builds a MenuFragment. It fills a bundle with MENU_FRAGMENT_UI (the clickable flag) and the parcelable store_data. Then it replaces fragment_container, tags the transaction with MenuFragment's simple class name, and adds it to the back stack. The fix is to point this at MenuFragment2. The bundle keys stay as they are, so MenuFragment2 probably reads the same MENU_FRAGMENT_UI and store_data arguments, but I should check that. The fragment tag also has to change to MenuFragment2's simple name, because anything that looks up the fragment by tag, tests included, will look for that name. I'm keeping the transaction shape as it is: setReorderingAllowed, replace, addToBackStack(null), so back navigation still works. I'll also fix the comment on view type 108 so it names MenuFragment2. Callers elsewhere that still open MenuFragment by tag should get a look too.

The store item binding seems to be gaining observable store name and address fields, which is probably how the new page shows the store's name. For the test, the more-sheet flow should reach the stores list and find the "Frost Creamery Harbour Mall" row. It should climb to the view that is a direct child of the RecyclerView, click it, and then wait until a fragment tagged "MenuFragment2" is showing and the store's name is still on screen.